Requests built through the bucket-only signing path send the configured host value unchanged in the Host header, scheme included. Requests built through the other path strip the scheme. The bucket-only path should send a bare host name too, so both paths produce the same correct Host header.

There are two places in this class that add "Date" and "Host" headers before building the summary string with RestUtils.makeSummaryString. The second one already passes the configured host through getHostName. Its comment even notes that the bucket-only overload sends the configured value unchanged. So when the configured host carries a scheme prefix, the bucket-only path probably puts that whole string into the Host header, which is not a valid Host value. Since the header is added before the summary is computed, it may also be part of what gets signed there.

The simplest consistent fix is to wrap host in getHostName in the bucket-only overload as well, rather than normalizing the configured value elsewhere. That keeps the raw value available for anything else that may need the scheme. I also need to update the comment in the other method so it no longer claims the two paths differ. A test should configure a host with a scheme and check that the Host header on a bucket-only request carries only the host name. It should also cover a host without a scheme, to confirm getHostName leaves that value alone.